The lenses processor factory no longer matches the types its component provides. The providers behind `sessionStore`, `sessionProvider`, `lensesProvider` and `playerProvider` now return different objects from the ones the factory casts them to. The eager subscription on the session store also calls a method that the provided object probably does not have. As a result the factory either fails to compile against the current `DefaultLensProcessor` constructor or throws a cast failure at runtime when the processor is built. The factory should build the processor using what the component actually supplies, so that lens processing starts up reliably.

Today the factory's invoke pulls several providers off `LensesComponentImpl` and casts each one. It subscribes the disk provider's subject to `deferred`, subscribes eagerly to the camera observable, and subscribes eagerly to `observeSession()` on the object from `sessionStore`, which it casts to `SessionStore`. It then gathers a large `ImmutableSet` of feature providers and bundles every disposable into a `CompositeDisposable`. Finally it calls the `DefaultLensProcessor` constructor, casting `sessionProvider` to `SessionHandle`, `lensesProvider` to `LensesHandle`, `sessionStore` to `SessionStore` and `playerProvider` to `PlayerHandle`.

The problem is that those casts describe an older set of dependencies. `sessionStore` now probably yields a `CameraUseCase`, and the stream to keep warm on it is `observeLenses()`. `sessionProvider` probably hands back a plain `Function1`, `lensesProvider` a `QueryRouter`, and `playerProvider` a `LaunchDataStore`. The processor's constructor probably takes these types in the same positions now. Because the casts are unchecked, a mismatch only surfaces as a `ClassCastException` when the factory runs, or as a compile error at the constructor call.

I'm keeping the change to the casts and the one subscription call, and leaving the provider field names as they are. Renaming `sessionStore` and the rest to match their new contents would be cleaner, but it would ripple into `LensesComponentImpl` and whatever else reads those fields. The misleading names are cosmetic, while the wrong casts are what breaks. I'll add the `Function1` import next to the existing `Function0` one. The eager subscription keeps the same empty consumer, `ON_ERROR_MISSING` handler and empty action. It stays in the same slot in `addAllTo`, so disposal behaviour doesn't change. `Function1` is used raw, and I should check that the processor doesn't expect a particular argument type from it that the provider might not honour.

I still need to check that the `DefaultLensProcessor` constructor's parameter order matches the positions I pass. The factory uses the same provider instance for the eager `observeLenses()` subscription and the constructor argument. If `observeLenses()` is cold and has side effects, subscribing twice (here and inside the processor) could duplicate work, so that is worth confirming. A test should invoke the factory against a real or faked component and assert that it returns a `DefaultLensProcessor` without cast failures. It should also check that the `observeLenses()` stream is subscribed, and that disposing the combined disposable tears that subscription down.